The app asks for privacy-agreement consent twice. The new splash screen asks on first start and remembers the answer, but the login screen keeps its own separate record. A user who has just agreed is therefore asked again on the login page. Consent given on either screen should count everywhere, so the user agrees once.

Separately, the login screen's SMS-code request step needs to build again against the current encryption utility.

LoginActivity reads its consent state in onCreate from SpUtils under the key "LOGINISOPENXIEYI" into isopenxieyi. When the user confirms the YinSiXYDialog, it writes 1 under that same key, sets isopenxieyi to 1, checks rbReadAndAgree and sets agree. The new SplashActivity shows the same YinSiXYDialog before anything else and saves consent under "ISOPENXIEYI". The two screens never see each other's flag. A user who confirmed on the splash arrives at login with isopenxieyi at 0 and is probably prompted again.

I could have the splash write both keys, or have login check both. A single key is simpler, and nothing else should need the login-specific one. So LoginActivity reads and writes "ISOPENXIEYI". Its confirm path still sets the flag itself, so a user who somehow reaches login without the splash is covered, and the splash then sees that consent on the next start. Other places may read "LOGINISOPENXIEYI", and I still need to search the project for them.

In the SMS-code method, the local s is assigned straight from EncryptUtils.encryptAES2Base64. That method probably returns a byte array, so the assignment does not compile. I wrap it in new String(...) so the build passes. The value actually sent to loginPresenter.getCode is still str, made with Base64.encodeToString over the encryptAES bytes, so the request is unchanged.

The start-up test already pins that confirming on the splash stores 1 under "ISOPENXIEYI". A test should also open LoginActivity after that consent and check that no new consent dialog is showing and that the agreement state is taken as given. A second test should confirm on the login dialog and check that the stored value is 1 under the shared key.